The members injector for `ProfileInterestsFragment` does not build against the real libraries. It refers to Dagger and javax.inject types and methods by short, unclear names: `dagger.a_2`, `javax.a.a_2` and a provider method `a()`. None of these match the published APIs. It also imports `DynamicProfileView` from a `dynamicprofile` package, while the rest of the identity code uses different packages for the same class. I want this injector to compile against standard Dagger and javax.inject. It should import `DynamicProfileView` from the single package the identity module is settling on, so injection into the fragment works again.

Today the class claims to implement `dagger.a_2<ProfileInterestsFragment>`. It holds its two providers as `javax.a.a_2<…>` and pulls values with `.a()`. No such types or method exist in Dagger or javax.inject, so the class cannot link against the real dependencies. What it clearly means is a `MembersInjector` that takes two `Provider`s and calls `get()`. `DynamicProfileView` is also imported from `identity.dynamicprofile`. Other files in the module currently import it from `settings`, `display` and `dynamic`, and they are all moving to `identity.view`. I will point this import at `identity.view.DynamicProfileView` too, so every reference resolves to one class.

I am keeping the fix to renaming to the real API names rather than rewriting the injector. The structure already matches what Dagger expects: a constructor that takes both providers, a static `create` factory, and an injection method. That method throws `NullPointerException` with "Cannot inject members into a null reference" on a null instance and then assigns `translations` and `errorMapper`. I am changing only the type names and the provider call, so none of that behaviour moves. The `assertionsDisabled` flag stays true, which means the constructor's null checks still never fire. I am not touching that here.

The same renaming is needed elsewhere. That includes `DaggerIdentityComponent` for `AppCompatActivity` and `EventBus`, the RxJava use in `CombinedRegistrationRequest`, and `LoginPresenterBase`. In `LoginPresenterBase`, the static combining call still reads `rx.Observable.a(...)`, which probably needs a look too. A test should build the injector through `create` with two stub providers, inject into a fragment, and check that `translations` and `errorMapper` hold exactly what each provider's `get()` returned, not swapped. It should also check that injecting into null throws the `NullPointerException` with that message.